After logging out and signing in again with Google as a new phone, the OnBoard tab can keep showing the previous session's endpoint details. The tab should show the new phone's id, name, tenant, login type and user, fetched once access has started, never with an empty endpoint id.

The test helper signInWithGoogle fills in the device name and tenant code on the Login screen, taps onboard, taps the Google button in the sheet, and waits for AppStarter.runUntilShown(DashboardActivity.class). It then throws away the dashboard that comes back. To check what the OnBoard tab shows after signing in again, the logout test needs that fresh dashboard, because the old one is already finished. The least intrusive option is to have the helper return what runUntilShown already gives back. I'm assuming runUntilShown returns the activity, probably typed to the class it is given, which still needs a quick look. That is simpler than making each caller hunt for the current activity. Callers that ignore the result keep working as before.

The logout test then has to pin down the fix itself. It should wait until BackgroundApiCommand's endpoint info carries the new endpoint id. It should use awaitDetails on the returned dashboard to check the full lines: id, "Kitchen phone", "Demo Tenant", "Google" and the user. It should also assert that CloudModel never received an endpoint info request with an empty id. The real fix lives in the dashboard fetch code elsewhere.